In the bank picker, confirming without first turning the wheel sends null instead of the bank the wheel is showing. Whatever item is visible when the picker opens should count as selected, so a user who accepts the default gets that bank.

Right now the setup code builds the wheel: it gives `wheelView` an `ArrayWheelAdapter` over `items` and sets seven visible rows. `selectedItem` is only assigned in `onChanged`, which maps `wheel.getCurrentItem()` into `items`. The existing comment there admits the problem: `selectedItem` stays null until the first change, so confirming before any scroll sends null even though the wheel is plainly showing a bank.

The simplest fix is to seed `selectedItem` once setup finishes, reading `items[wheelView.getCurrentItem()]`. That way it stays tied to whatever index the wheel actually starts on, rather than assuming index 0. I could instead guard against null in the confirm handler, but that handler probably needs a look anyway, and seeding at the source keeps `onChanged` and the initial state consistent. I'll rewrite the `onChanged` comment so it describes the new behaviour. A test should open the picker, confirm straight away, and check that the initially shown item comes back, not null. It should also check that a change still updates the selection.